Across the codebase, code that needs a view's Context goes through static helpers on ProviderFactory (getContext, getViewContext, contextOf, contextOfView, getContextOf) instead of asking the view directly. These helpers add an indirection layer with inconsistent names for what is a plain lookup of the view's own context. We want every such call site, including the corner-radius calculations in PresetOutlineProvider, to get the context straight from the view. Behaviour should stay the same, and the code should be easier to read and less tied to ProviderFactory.

In PresetOutlineProvider.getOutline, several cases (5 through 8 and 15 among those I'm touching) compute a corner radius with DimenUtils.dpToPx on a context obtained from ProviderFactory.getContext(view). They then call outline.setRoundRect with an inset of 1 or 0, decided by RuntimeHelpers.shouldInset, and radii of 12, 16 or 18 dp. The only thing the ProviderFactory call contributes is a Context for dp-to-px conversion. The view passed to getOutline already carries its own context via view.getContext(). Other classes already do this too: EdgeEffectFactory calls view.getContext() directly in one branch and ProviderFactory.getContext(view) in the next.

The helper comes in several differently named variants: getContext, getViewContext, contextOf, contextOfView and getContextOf. That makes call sites look like they do something special when they probably just return the view's context. I'll replace each call with the plain getContext() on the same view object. I'll leave the arguments, radii, inset logic and return flow as they are, so only where the context comes from changes.

The alternative the code suggests is keeping ProviderFactory and merging the variants into one name. That keeps the indirection I'm trying to remove. Before I swap any call site, I need to confirm what each variant actually does. If one of them unwraps a ContextWrapper, applies a theme, or falls back when a view is detached, a direct getContext() would change density or theme lookup. For dpToPx, only the display metrics matter, and those should match. Once the migration is done, the ProviderFactory methods may have no callers left, and I'll check whether they can be deleted.

Beyond this file, the same substitution applies to the stroke width in EditorToolsIconStyler, the toast in ToastCallback, menu and popup construction, the LithoContext in the GIF tabs, the ResolveContext in OutlineProviderBinding, the reduce-motion check in ViewFlyAnimator, and the other sites that call these helpers. For tests, I'd pin down that getOutline on a view with a known density produces the same rounded rect as before: radius equal to 16, 18 or 12 dp in pixels per case, and an inset of 1 or 0 depending on shouldInset. I'd also check that the other migrated sites still get a context that resolves the same resources.